A logarithmic axis with only its maximum set can get a minimum of zero or below: a maximum of 10 over data down to 3 yields 0, which has no logarithm. Data sitting on a single power of ten also collapses to a zero-width range. Both should give usable decade bounds.

When only the maximum is set, the scale subtracts a power-of-ten span from it. That span is ten raised to the ceiling of log10(maximum − autoMinimum). With a maximum of 10 and data down to 3, the difference is 7, the span is 10, and the minimum lands on 0. Unlike the minimum-only branch, which adds a span upward, subtraction can reach zero. So in this branch I lower the data minimum to the power of ten at or below it, the same way the both-unset branch already does. That takes 3 to 1 and does not depend on the maximum.

In the both-unset branch, floor and ceiling of the logs agree when the data minimum and maximum round to the same power of ten, for example data that is all 10. That leaves minimum equal to maximum. When the two are equal I widen by one decade each way, so 10 becomes 1 to 100.

Tests should pin the maximum-only case giving 1 under a maximum of 10, and single-valued data at 10 giving 1 to 100. The axis's own logarithmic range code and tick placement probably need a matching look.